The random graph generators hang, apparently forever, when asked for a graph with one vertex and at least one edge. With no second vertex, no edge can ever be placed. They also accept zero vertices. In all three generators (the two undirected variants and the directed one), impossible requests like these should return null right away, the same way too few edges for the vertex count already does.

Today each generator rejects a request only when pocetHran+1 is less than pocetVrcholu, meaning too few edges to connect the vertices. With one vertex and one edge that check passes. Then the code probably keeps picking random vertex pairs until pocetHranNaVytvoreni reaches zero. It can never pick two distinct vertices, so it loops without end. Zero vertices is also nonsensical and slips past the check. I'd guess it either hangs or breaks on the random selection, though I still need to confirm how the loop behaves there.

The fix is to widen the existing guard in all three methods. It should also return null when pocetVrcholu is 0, or when pocetVrcholu is 1 and pocetHran is above 0. A single vertex with zero edges stays valid. I'm not tackling the more general upper bound on edges for n vertices here. The test calls each generator with (1, 1) and expects null. It wraps the calls in assertTimeoutPreemptively so that a regression fails the test instead of hanging it.